The select-product dialog's view binding, along with other bindings and Butterknife classes, looks up views through `R.ViewIds`. That is not the standard Android resource class for view ids, so these lookups reference the wrong place. They need to use the normal generated ids so the dialog's close button, search field, product list and title resolve.

In `DialogSelectProductBinding`, the bind step walks its views in order: btn_close, edit_search_product, rv_product, txt_title. Each id is read from `R.ViewIds`, and the first null lookup breaks out of the `missingId` block. Android's aapt puts view ids under the nested `R.id` class, so `R.ViewIds` is probably either unresolved or out of step with the ids the layouts declare. I'm switching each reference to `R.id.<name>` and leaving the lookup order, the types and the break-on-null flow alone. The fix is the reference, not a redesign, so I'm not adding an alias class that maps one name to the other.

The same misreference shows up elsewhere, in `ProductListDialogFragment` and its `_ViewBinding`, `ActivityChatRoomBinding` and `DetailProyekFragment_ViewBinding`. `setupFullHeight` also reads `design_bottom_sheet` this way, and its calls throw if that lookup returns null. Everything has to change together, or the build still fails.

A test should inflate the dialog layout and assert that binding succeeds, with all four fields non-null.